The profile screen's fragment still talks to its epoxy controller and view model as if they were Java classes. It calls setter methods such as setOnHatClicked, setUserStats and setLeaderBoardStateFilterClick, and it calls getPrivateUser(). Those members can probably be read and assigned as plain Kotlin properties, so the fragment reads like leftover Java and sits oddly next to the surrounding Kotlin. I want the fragment to use idiomatic property access wherever a single value or callback is being set or read. Nothing the user sees should change: same callbacks, same data, same navigation and referral-link fields.

Today the fragment wires the epoxy controller entirely through Java-style setters. Click callbacks are passed as trailing lambdas to set… methods: hat and milestone clicks, profile actions, settings items, renew and get subscription, the see-all handlers, the leaderboard filters, and refer-now and refer-your-friend. Plain data goes in the same way: lock state, user stats, recent combat, bottom space, version code, settings data and referral card data. The view teardown nulls fourteen callbacks through setX(null), but not onReferNowClick or onReferYourFriendClick. In several places the fragment also reads the user through viewModel.getPrivateUser(): the leaderboard uid, the analytics event, and the link-generation parameters.

No other file needs to change for this, so the controller and view model must already expose these members in a form Kotlin treats as properties. They are probably Kotlin vars, or Java getter/setter pairs. Kotlin needs a getter before it will surface a Java setter as a property, so I should confirm each one compiles with assignment syntax, not assume it. The work is purely at the call sites. It is a readability cleanup that aligns the fragment with idiomatic Kotlin.

I'll only convert the members that are single-value setters. setProfileRatingData, setCreditHistory and setCompeteLeaderBoardData stay as method calls. The last one takes two arguments, the data and the uid, so it cannot be an assignment. The other two may carry logic beyond a plain field write, so I'll leave them alone unless I confirm they map to a property. Replacing a trailing-lambda call with an assignment of a lambda is semantically the same: the same function object ends up stored. Each lambda's parameters stay the same, such as states and selectedStateId for the filters, and renewalItem for renew.

I need to keep a few behaviours exactly as they are. The teardown block must still null all fourteen callbacks it nulls today, both leaderboard filters included, so the controller holds no references to the destroyed view. Inside epoxyController.apply, bare names like onHatClicked resolve against the controller. I should check that none of them also exists on the fragment, or an assignment could silently go to the wrong receiver. The referral observer still reassigns onReferNowClick and onReferYourFriendClick on every emission, and both capture userType, so the latest value is still used.

Converting getPrivateUser() to privateUser calls the same getter. Any null handling stays as written. The leaderboard uid still falls back to an empty string. senderUid still uses toString(), which yields the text "null" when there is no user. The referrer name is still built by concatenation, which can produce "null" segments. I'm not changing any of that here; this change is only about access syntax, and the existing comments describing these cases stay accurate. The lock flag is still the negation of the observed show value and is only set when show is non-null.

There is no new behaviour for a test to pin down, so what matters is that the fragment compiles and nothing regresses. A fragment or UI test should confirm that tapping a hat or milestone opens the achievement sheet under its tag, that see-all and leaderboard taps navigate with the goal uid and the selected filters, and that the referral links carry the same referrer uid and name. A check after destroying the view, that the controller's callbacks are all null, would cover the teardown.